The composable entry points in the nickname editor take their composer as a ValueWriter. Local map values are held as ComposeNode. Neither type matches what the Compose runtime actually passes or returns. Callers have to cast, and the signatures mislead anyone reading or calling these functions. EditNicknameContent and EditNicknameScreen should take the runtime's real Composer type. The current local map should be held as a CompositionLocalMap. The same correction is being made in the other Compose files, so this screen should line up with them and be typed the way the runtime expects.

EditNicknameContent and EditNicknameScreen both take a parameter declared as ValueWriter. Both cast it to ComposerImpl straight away. In EditNicknameContent, the results of composerImpl.currentLocalMap() for the outer and inner layouts go into variables typed ComposeNode. In EditNicknameScreen, collectAsStateWithLifecycle is passed composerImpl with an explicit cast to ValueWriter. None of these types says what the value actually is. The parameter is a Compose runtime composer, and currentLocalMap hands back a composition local map. The names ValueWriter and ComposeNode are unclear and do not describe those roles.

The fix is to spell out the real runtime types: androidx.compose.runtime.Composer for the composer parameters and the cast into collectAsStateWithLifecycle, and androidx.compose.runtime.CompositionLocalMap for outerLocals and innerLocals. I will write the fully qualified names instead of adding imports. That keeps the change local to each line, and it avoids any clash with similarly named project types that may already be imported in this file. The sibling files getting the same treatment, such as ProfileScreenKt, CollectionUtils2 and TextFieldComposables, use the qualified form too, so this file will read like them. I am not changing ComposerImpl itself or any of the group calls. startRestartGroup keeps the same keys, and the dirty-flag arithmetic stays as it is. Only the declared types move.

There is a compatibility issue I have to watch. Changing a parameter type changes the method signature. Every caller that currently passes a ValueWriter, or relies on the old signature, has to pass a Composer instead. The other files are being updated in the same sweep, but the call sites of EditNicknameScreen and EditNicknameContent still need a look to confirm they compile. The ComposerImpl cast inside each function now starts from Composer rather than ValueWriter. It only compiles if that type relationship holds, so I need to check it. currentLocalMap's declared return type also needs checking, to confirm it can be assigned to CompositionLocalMap without a cast. In ProfileScreenKt the empty-sentinel check moves to Composer.Companion. This file does not appear to reference ValueWriter.Companion in the parts I am touching, but I should grep the rest of it for any remaining ValueWriter or ComposeNode usage.

I considered keeping ValueWriter and adding a typealias or an adapter. I rejected that, because it keeps the misleading name and leaves two routes for the same runtime object. Leaving the casts in place and only changing parameter types would also leave the ValueWriter cast inside EditNicknameScreen out of step. So the cast changes along with the signature.

The main check is that the module compiles with no leftover references to the old types in these functions. A Compose UI test should render EditNicknameContent with a current nickname and a maxLength. It should confirm the title, the field and the counter appear, and that pressing save calls onNicknameChanged with the trimmed text. It should also render EditNicknameScreen against a profile view model and confirm the user's nickname is picked up. Together these show the composer is still threaded through correctly after the type change.